The view-binding classes cast every findViewById result explicitly, for example (EditText) rootView.findViewById(id). These casts make each lookup longer and add noise to a very repetitive block. IDEs and lint flag them as redundant. The same pattern appears in EditFormBinding and in the other binding classes, including RadioFormBinding, CheckBoxItemBinding, UserInfoBinding, WebPageBinding2 and SearchListBinding2. I want these lookups to read cleanly and stop producing warnings, without changing which views are looked up, the lookup order, or how a missing view is reported.

In EditFormBinding's bind method, each view is fetched inside a labelled block called missingId. The code sets id to the next R.id constant, calls rootView.findViewById(id), casts the result to the declared type (EditText, TitleBar or TextView), and breaks out of missingId if the result is null. That way id still holds the identifier of the first view that could not be found. The cast on each lookup is probably left over from the time findViewById returned a plain View.

If the project compiles against a generic findViewById, one declared as <T extends View> T, the compiler infers T from the local variable's declared type, and the explicit cast adds nothing. I want to confirm that signature in the compile SDK before dropping the casts. Without it, the assignments would stop compiling. I also leave the cast on rootView itself alone, as in UserInfoBinding's (LinearLayout) rootView, because that is an ordinary variable and not a generic call.

The other route would be to rewrite these classes around a helper or a different lookup style. That would be a larger change with more risk, and it would disturb the fixed lookup order that the comments describe. Removing only the casts keeps every id assignment, every null check and every break missingId exactly as it is. The inferred cast still happens at the point of assignment. So if a view has the wrong type, the code still fails with a ClassCastException, just as it does with the explicit cast.

The same edit has to be made in every binding class that follows this pattern, so the code base stays consistent. A test should check two things. First, bind still returns a populated binding when every view is present. Second, when one view is missing, bind still reports that view's id, and reports only the first missing one.